Every success branch in TimesheetAPI builds a second Gson from GSONUtility.createGsonBuilder() and gives it the same name as the Gson already created a few lines above in that callback. This shadows the outer variable, triggers compiler warnings, allocates a redundant Gson per response, and makes readers wonder whether the two instances are configured differently. The success branches should reuse the Gson already built for the response envelope. Parsing results and the values passed to onSuccess and onFailed must stay exactly as they are.

In each request method of TimesheetAPI, the response callback first creates a Gson with GSONUtility.createGsonBuilder().create() and uses it to read the APIResponse envelope. Then, inside the isSuccess branch, it builds another builder from the same factory, creates a second Gson, and binds it to a local also named gson. That inner value shadows the outer one for the rest of the branch. It looks like one block copied into every method and never cleaned up.

Several branches never use the inner gson at all. The handlers that pass responseData.message to onSuccess don't touch it, and neither do the two branches that only call Gson().toJson(responseData.data) and read an int out of the result. Others do use it: the list parsers with TypeToken for Timesheet, Task and Notes, the single-object parsers for Task, Timesheet, Notes and DashboardData, the Reference parser in the first method, and the Int parser for numberDay. In all of them both instances come from the same factory call with no extra configuration in between, so the second one is probably identical to the first. It just costs a builder and a Gson on every successful response and adds a shadowing warning each time. I'd still like to quickly check createGsonBuilder, to confirm it returns an identically configured builder on every call and has no per-call state. That is the only thing that could make dropping the inner instance change behavior.

The fix is to delete the inner builder and Gson pair in every success branch and let the existing outer gson do the parsing. A shared Gson field on the object is another option and would remove the per-callback creation entirely. I'm leaving that out. It changes the lifetime of the instance, and it means thinking about whether the configured Gson should be shared across callbacks. This cleanup doesn't need either of those. I'm also not touching the plain Gson().toJson round trip. The comments say it deliberately re-serializes the untyped data with an unconfigured Gson before parsing with the configured one. That is a separate question and out of scope here.

The edge cases are all about keeping behavior the same. The null fallbacks must stay: updateTask and the Timesheet equivalent still substitute an empty Task or Timesheet when data is JSON null. The Notes parser and getDashboardData still pass null through unchanged. The TypeToken list parsing must still produce real Timesheet, Task and Notes elements. The getInt paths still truncate fractional values, since they never relied on the inner gson. Removing the inner declarations leaves some branches opening with an empty line. That's harmless, but I'll keep the formatting consistent.

No other file needs to change. The only visible effect of this cleanup is that the shadowing warnings go away. Public method signatures and the ResponseHandler contract stay the same.

For tests, I'd feed canned envelopes through each callback and check what reaches onSuccess or onFailed. The checks I care about are: a list response gives typed elements, a null data gives an empty Task or Timesheet where the fallback exists and null where it doesn't, a numeric data gives the expected Int, and message-only handlers pass the message, or an empty string when it is missing. Once the inner instances are gone, these should pass unchanged.